ReaderLoadViewModel now needs three more collaborators during document load: a chart JS download task, a task that fetches the WMS domain, and a task that sets up the pex connection. Its factory and members injector now require these three task providers, but the reader view-model component still builds the view model with only the load tasks and the forced-update check task. As things stand, the component does not match the factory and the view model cannot get these tasks. The goal is to have the component supply all three from the existing dependency graph so that document load can start them.

Today the reader view-model component sets up its providers in one long initialization method. Near the end it builds the forced update check service and task, then makes a DoubleCheck-wrapped ReaderLoadViewModel provider from the rid, workbook, context, the two load task providers and the forced update task provider. The comment just above that call lists the providers that have to exist before that point. ReaderLoadViewModel_Factory.create now takes three more providers, for ChartJSDownloadTask, FetchWMSDomainTask and PexConnectorTask. They come between the remote workbook task and the forced update task, so the old call no longer fits the factory's signature.

FetchWMSDomainTask depends on FetchWMSDomainService, and that service only needs the Request. The component already has requestProvider, so I can create the service factory from it and then the task factory from the service provider. PexConnectorTask depends on PexConnectorWebService, which needs a SheetCollaborationHandler and a SheetMessageHandler. Both of those belong to the app-level component, not this one. ReaderAppComponent already exposes sheetCollaborationHandler(), and a sheetMessageHandler() method is being added alongside this work, with DaggerReaderAppComponent returning the provider it already uses for PexConnector. To reach them I'll follow the existing pattern for request(): small private static Provider classes that hold the ReaderAppComponent and wrap each call in Preconditions.checkNotNull with the usual non-@Nullable message. ChartJSDownloadTask seems to have no dependencies, so I'll pass ChartJSDownloadTask_Factory.create() inline and skip a field. I'll still need to confirm that its factory is a no-arg create.

I could inject PexConnector directly, since the app component already exposes it, or have the view model pull the handlers itself. Both would go around the factory signature that the generated factory and members injector now define, and would split the wiring across layers. Sending the handlers through PexConnectorWebService keeps the reader component the only place that builds the load view model's graph. It also means each get() on the handler providers delegates to the app component, so scoping stays with the app component, which is where those handlers already live.

Order matters here. Every new provider field has to be assigned before readerLoadViewModelProvider is built, because Factory.create holds provider references and a field that is still null would be captured as null. The handler providers have to come before pexConnectorWebServiceProvider, and the service providers before their tasks. I'll update the comment so it names the load, chart, WMS domain, pex connector and forced update providers as prerequisites. I also need to add imports for SheetMessageHandler, the two web services, the two tasks and their factories, and ChartJSDownloadTask_Factory. The argument order must match the factory exactly: chart, then WMS domain, then pex connector, then forced update. They are different types, so a mistake would fail to compile rather than misbind silently.

The factory comment still says initObservers runs last so it can read "all three tasks". That wording is now stale, since the members injector doc now says nine fields, and someone should check the comment. It is not part of this component, though.

A test should build the component with a stub ReaderAppComponent and check that the load view model it gets has non-null chart, WMS domain and pex connector tasks. It should also check that each handler provider throws with the non-@Nullable message when the app component returns null. Finally, it should check that requesting the load view model twice returns the same instance, so the DoubleCheck scoping is still in place.